In the store profit screen, changing the date range or store while the next page of products is still loading can leave the list in a bad state. Older and newer results can get mixed, or the user's refresh is lost. After a failed load, the screen also seems to stay stuck in a "loading" state. A refresh should always end with the list matching the current filters. A failed request should leave the screen free to load again. The store traffic screen has the same problem and needs the same fix.

At the moment refreshProducts shows the progress bar, sets loadingType to 1 and sends a page-"1" request, whatever else is in flight. If a load-more request (loadingType 2) is still pending, its response comes back after loadingType has already been changed to 1. handleProductList probably uses loadingType to decide between replacing and appending. So the page-two data can be taken as a refresh, or the refresh can be mixed with stale data. There is also the order of responses to worry about. On top of that, neither failure callback resets loadingType, so after an error it stays at 1 or 2, and that probably blocks later loads.

I don't want to cancel the in-flight request, since the model gives no cancel hook that I can rely on. So I defer the refresh instead. If refreshProducts is called while loadingType is 2, I set a refreshPending flag and return. Every completion callback (success, error message, network error) first checks the flag on the UI thread. If the flag is set, it clears it, resets loadingType to 0, starts the refresh and skips handling the stale page. The progress bar stays visible because the refresh shows it again. Both failure paths now also reset loadingType to 0. I make the same change in StoreTrafficPresenter, which has the same structure.

Edge cases: several refreshes during one load-more collapse into a single one. When the refresh fires it reads timeRangeType, storeInfo and the dates at that moment, so it uses the latest filters. A refresh during another refresh (loadingType 1) still goes straight through as before; I am leaving that alone. A test should start a load-more, call refreshProducts, then finish the load-more with success and with each failure. It should check that the stale page is never shown, that exactly one page-"1" request follows, and that after a plain failure a new load can start.